The disease detail screen's test no longer describes what the photo strip does. Tapping a photo on a problem's detail screen should first open a list of all of that problem's photos. Choosing a photo from that list should then open the full-screen viewer on that photo, with every photo available to swipe through and the page indicator visible. The test should pin down this flow so that a future regression is caught.

At present the DiseaseDetailTest walks the photo strip in recyclerViewDD. It waits for exactly one child, clicks it, and expects FullScreenImageSliderActivity to open directly, with a single page and the indicator_homework_image hidden (GONE). The app now sends the strip tap to FullScreenImageListActivity, which lists the problem's photos, and only a tap there opens the slider. The old assertions therefore stop at the wrong screen. They also assume one photo, which cannot tell us whether the slider opens on the photo the user picked.

I am rewriting the step in place rather than adding a separate test, because the detail test already builds the whole screen and the traders check ahead of it. For the strip, I wait for at least one child instead of exactly one, since the strip's layout isn't what this test is about. The list is where I pin the count: I wait for two photos in recyclerViewFSImageList, which probably depends on the stub data for this problem having two images, and that needs a look. I tap the second photo, not the first, because position 0 would pass even if the selected index were dropped. The slider should then show 2 pages, have current item 1, and show the indicator as VISIBLE, which is the many-photos case the old one-photo check never covered. The test also needs the new activity import.